WeChat sign-in does not complete on the login screen. When WeChat returns to the app, the callback screen passes the auth result to a view model it resolves through an unclear factory. There is no sign that this is the same login view model the login screen observes. The callback screen also still depends on the old base activity and the old status type, which the reworked login flow no longer builds around. The WeChat success code, or the failure message, should reach the login screen's view model so the login can finish or show the error.

Right now WXEntryActivity extends BaseActivity. Its delegate is a LazyValue built from z0_2(22, this), and it is unclear what that factory returns or where that view model lives. onResp builds a ThirdPartyLoginResult with ResultStatus.SUCCESS and the SendAuth code when errCode is 0. Otherwise it uses ResultStatus.FAIL with an empty code and errStr. It hands the result to onSubmit and closes. LoginActivity now says its LoginViewModel is app-scoped and shared with WXEntryActivity. So the callback has to reach that same instance. If it doesn't, onSubmit updates a view model nobody collects, and the WeChat login appears to hang.

I'll make the delegate a lambda that casts getApplication() to FskApplication and asks its getViewModelProvider() for LoginViewModel.class. That is simpler and more explicit than keeping the factory index. I still need to check that getViewModelProvider really hands back the app-wide provider, and that LoginActivity's LoginViewLazy(this, 4) resolves through the same one. If either doesn't, the two screens still won't share an instance. This screen only relays a callback and closes, so I'll base it on AppCompatActivity and drop BaseActivity. Whatever BaseActivity adds is probably not needed here, but that is worth a glance.

ThirdPartyLoginResult now takes LoginStatus. ResultStatus survives only as a Kotlin typealias, and Java cannot use that, so the Java code has to name LoginStatus.SUCCESS and LoginStatus.FAIL directly. The mask arguments 12 and 8 and the casts to SendAuth.Resp stay as they are. A test should send a Resp with errCode 0 and check that the shared view model gets SUCCESS with the code. It should also send a non-zero errCode and check for FAIL with an empty token and the errStr. In both cases the test should confirm that the instance reached is the one LoginActivity holds.